This callback class and the small lambda classes around it depend on helpers with unclear names: a `gs.k_2.f` null check on parameters, a `functions.Callback1` callback type, and, in the neighbouring classes, `fs.l_2`, `gs.l_2` and `tr.r_2`. Readers can't tell what these are without chasing them down. Callbacks typed this way also don't line up with the standard Kotlin function type that Kotlin callers pass around. I want these call sites to use the standard Kotlin runtime types for parameter null checks and one-argument callbacks. The behaviour should stay the same while the code becomes readable and interoperable.

Right now `k7_2` routes through several interfaces and uses `b` to choose the behaviour. Before touching its target in `c`, it guards parameters with `gs.k_2.f(value, name)`: the fragment and string in `e`, the crop activity and uri picker in the result path, and the callback in case 1 of the success path. In case 1 it casts `c` to `Callback1` and calls `invoke(obj)`. The neighbouring lambda classes extend `gs.l_2`, implement `fs.l_2`, and, apart from `ImageViewFactory` and `AddToWalletPredicate`, return `tr.r_2.a`. Their roles are clear from how they are used: a parameter null check, a lambda base class, a one-argument function interface, and the unit value. Their names say none of that.

I'll replace each helper with its standard counterpart. `Intrinsics.checkNotNullParameter` is the parameter check, and I'll pass it the same name strings, such as "this$0", "$tmp0" and "<anonymous parameter 0>". `Function1` is the callback type, `Lambda` is the base class, and `Unit.INSTANCE` is the return value. I'm deliberately not inventing new wrappers. New wrappers would only move the naming problem elsewhere, and the standard types are what Kotlin callers already produce.

The riskiest spot is case 1 in `k7_2`. After the change, whatever is stored in `c` for that branch has to implement `Function1`, or the cast fails at runtime. The sites that construct `k7_2` with `b` equal to 1 still need a look, to confirm they pass a `Function1` and not some other callback type. The other branches keep their casts (`PersonalInfoFragment`, `CropImageActivity`, `UriPicker`, `ug_2`, and the FirebaseMessaging default), so they don't change. The `ARG_NEXT_SCREEN` handling in `e` and the result-code check against -1 also stay as they are. The old check probably throws on null in the same way as the standard one. I'll assume that rather than verify it here, so a test should cover it.

Other classes using the same helpers move along with this one: `NoOpStringCallback`, `TicketItemMapper`, the semantics lambdas, `ImageViewFactory`, `AddToWalletPredicate`, `LazyListContent`, and probably more. Tests should check three things. First, each guarded method still rejects a null argument by throwing. Second, case 1 passes its value unchanged to the stored `Function1`. Third, the lambda classes still return `Unit.INSTANCE`, or, for the predicate, still return true only for `ADD_TO_WALLET`, and, for `ImageViewFactory`, still return a new `ImageView`.